When a user edits their full name on the modify-profile screen, taps the home/up button, and the screen is destroyed right away (for example by a rotation) before the save finishes, the change can be lost. A profile the user has already saved should always end up stored, whatever happens to the screen afterwards.

The test class already covers the normal path, where a saved nickname and description show up under userspublic. In that path the activity stays alive until the write completes. Pressing home on ModifyProfileActivity probably starts an asynchronous write, and its completion or continuation is probably tied to the activity's lifecycle. That could be a listener registered against the activity, or a step that runs only when the activity is still alive. If the activity is destroyed first, that step is dropped and usercompletename never lands under usersprivate. I still need to check exactly where the save gets cancelled or guarded.

The fix is to let the write happen, or be queued, in a way that does not depend on the screen surviving. Simply keeping the activity alive longer would not fix anything. Any UI feedback, such as closing the screen or showing errors, should still be skipped once the activity is gone, so nothing touches a destroyed screen. The test should open the screen from settings, type "Pea Green", click home, destroy the controller, idle the main looper, and then check that usersprivate/uid/usercompletename holds the name.